ProductDAO leaks JDBC resources. In the ingredient loop, each pass prepares a new statement and result set while the previous ones are still open. After the connection is freed, the object also keeps holding a reference to it. Under steady use this can exhaust cursors or the pool, so every object should be released when it is no longer needed.

Right now the method that frees the connection hands dbConnection back to the pool and then keeps the field pointing at it. Code that runs later can then reuse a connection the pool may already have given to someone else, and the DAO keeps a stale reference alive. I'll set dbConnection to null after freeing it, so anything that checks for null gets a clear signal.

The loop over ids inside getProductIndications is a separate problem. It reassigns ps from dbConnection.prepareStatement on every pass, and presumably rs as well. Only the last pair can be closed at the end, so every earlier statement and result set stays open until the connection closes. The simplest fix is to close rs and then ps at the top of each pass, guarded by null checks and with exceptions swallowed, which matches how the file already handles cleanup. Restructuring the loop into try-with-resources would work but changes more code. The existing cleanup after the loop probably still closes the final pair, so I should check that it does. A test should run several ids and confirm that no statements remain open afterward.